Several static fields in GameCanvas are named for something they do not hold. `bombCount`, for example, is really the first frame index of the shot types. The move-and-fire test reads them by those names, so it is hard to see what it checks. The fields, and every test that uses them, should carry names that say what they hold.

The move-and-fire test finds a player shot by comparing each shot sprite's frameIndex with `GameCanvas.bombCount + type` and its dx. Once attackMode drops to 0, it also checks that the first sprite in pool 8 has frame `bombCount + 2`. That value is not a count of bombs. It is the frame number where the shot types begin. Its neighbours `bonusCount` and `fadeLevel` are misnamed the same way: one is the bound below which Sprite reads clip boxes, the other is where the pellet frames begin. So I am renaming the fields in GameCanvas to `shotTypeBase`, `clippedFrameCount` and `pelletTypeBase`. I am renaming them rather than adding comments, because the tests read them directly.

These are public statics, so every reference has to move in the same step or the build breaks. That means Sprite, PlayRulesTest, MagicTest, EnemiesTest and EffectsLevelTest, and probably more places in GameCanvas. In this test the only edit is the two uses of `bombCount`. The offsets, pool indices and timeouts stay as they are, so its behaviour does not change. It should still pass as before.